The video test that plays the live organic chemistry video now hits the teacher's quiz. The player's chat polling brings up the quiz screen on top of the player, so the test's checks on the player activity fail. The test should expect that quiz, have the candidate skip it for later, and then check the player as before.

Today the test opens Chemistry videos, picks the "Live | Live | Organic" row and drains the main looper once. Then it takes device.current() as the player and asserts it is C2_WebYoutubePlayVideoChat with the organiclive URL. The player polls its chat, though, and the teacher's row carries quiz 1 (J36). QuizTest relies on that: a waitFor(2) for the poll, then C3_QuizQuestions in front. So whether the quiz has already opened when this test samples current() depends on timing, and the player assertions can break.

I don't want to stub out polling or drop the teacher's row. The quiz flow is real behaviour and QuizTest depends on the same fixture. Instead, right after the row is picked, I wait for the poll with waitFor(2), drain with waitFor(0), assert the quiz screen is showing, and press back the way a candidate leaving it for later would. Only then do I take current() as the player and keep the existing class and URL checks. The assertion on C3_QuizQuestions pins down that the quiz really comes up, and the unchanged checks confirm that back returns to the player. QuizTest is also being relaxed to accept that the first poll may already have happened.